The xdpi sync and toast-cancel task calls the utility library through members whose names say nothing, such as g_2.i(), g_2.w and V_2.c. This makes it hard to tell what the code does or to check it against the library's documentation. The same unclear names appear across the app wherever it needs the application context, file details, bitmaps, screen width or toasts. I want these call sites to use the library's documented utilities. The behaviour should stay the same: xdpi is still synced, and the last toast is still dismissed. The result should be readable and easy to maintain.

Today run() picks a branch from the action chosen at construction. The xdpi branch copies the system resources' xdpi into the app's own resources, reaching the app through g_2.i(). On the first run it walks the resources class hierarchy and collects every DisplayMetrics field into g_2.w, a raw ArrayList kept as a static on a library class. Later runs just rewrite xdpi through that cached list. The default branch reads V_2.c, a Reference, and calls a() on its referent, a Q_2, if one is still alive. It then nulls the reference, so the call happens at most once per stored reference. The comment in run() says this branch releases the V_2 reference, which tells a reader nothing about intent.

The cause is only naming. g_2.i() hands back the Application, and the V_2/Q_2 pair probably holds the last shown toast. The library has documented entry points for both: Utils.getApp() and ToastUtils.cancel(). I'll use those, and update the comment to say this branch cancels the last toast. I still need to confirm that ToastUtils.cancel() also does nothing when no toast is pending, as the present null checks do.

The field cache is the part I don't want to map onto another library member. It has nothing to do with the library. It is this task's own memo of which fields hold DisplayMetrics. I'll move it into a private static List<Field> on this class, named for what it holds and typed with generics, and keep the "null means not scanned yet" convention so first-run and later-run behaviour match today's. I'm leaving the scan loop itself alone, including its early stop at a class with no declared fields. Changing that belongs in a separate piece of work. The Reference import goes away and List comes in.

The same unclear names run through the rest of the app, so the other callers move at the same time. Context lookups move to Utils.getApp() in both AppContextHolder classes, NetworkInfoUtil and InfoActivity. CompressPicActivity uses FileUtils for name and size, ImageUtils.getBitmap for dimensions, and ToastUtils.showShort for the "choose level" prompt. InfoActivity takes the screen width from ScreenUtils.getAppScreenWidth() and drops an unused read of n_2.a. Remaining callers in other places still need a look.

A test should check three things. After the xdpi action, the app resources' xdpi equals the system value. A second run goes through the cached fields without scanning the hierarchy again and still updates xdpi. The default action cancels a shown toast, and does not throw when there is no toast to cancel.